Several Robolectric tests each repeat the same setup by hand. One piece adds a feature link for a feature type to the server configuration: build the JSON button entry, add it, and refresh the link list. The other registers a fake app whose screen accepts VIEW intents for a given URL scheme. The sketch-gallery test, the host-callback test in the feature link tests, and the work order test each carry their own copy. Each copy is eight lines or so of near-identical boilerplate. I want each test to state its link and app setup in one line. The work order test should reuse that same setup rather than keeping its own copy.

Today, `sketchGalleryAddsChosenSketchToLink` takes the `SDMConfigProcessor` instance and appends a `ButtonsItem` to `getSDMConfig().getButtons()`. It builds that item with `Json.to_Model` from a hand-concatenated JSON string holding name, label and `url_android`, then calls `fetchConfigFeatureLinkList()`. It then builds a `ComponentName` and an `IntentFilter` for `ACTION_VIEW` with a data scheme, and registers both through `shadowOf` on the application's package manager. The host-callback test further down repeats the app part for the `workorder` scheme. `WorkOrderTest.workOrderDetailsAndHostCallback` repeats both parts. So the same steps live in three places, and any tweak means editing all of them.

I'll pull these into two public static helpers on `FeatureLinkJobsTest`. `addLink(featureType, label, url)` builds the button JSON and refreshes the link list. `installApp(packageName, scheme)` registers an activity with a scheme filter. I'm putting them in a test class rather than `MapHarness` for now. `WorkOrderTest` already imports from the features test package, since it uses `FeatureJobsTest`, so it can call these the same way. Putting them in a shared testsupport class might be cleaner later. For two small helpers, a static on the class that owns the feature-link scenarios is enough.

One detail changes. The helper always names the activity `packageName + ".Open"`. The current tests use `.New` and `.Find` as class names. I expect the tests only care that some activity in the right package resolves the scheme, not its class name. Still, I need to check that no assertion compares the resolved component's class. `WorkOrderTest` and the callback test both register `com.example.mworkorder`, so the activity they get is `com.example.mworkorder.Open`. `addActivityIfNotPresent` keeps repeat registration harmless. The label and URL are pasted into JSON without escaping. That is fine for the literal values the tests pass, which include braces and `$` but no quotes or backslashes.

With the setup gone, `WorkOrderTest` no longer needs its imports for `ComponentName`, `Intent`, `IntentFilter`, `ButtonsItem`, `SDMConfigProcessor`, `Json` and `RuntimeEnvironment`. It gains an import of `FeatureLinkJobsTest`. It still uses `shadowOf` for `ShadowDialog`, so that static import stays. In `FeatureLinkJobsTest`, the imports move into use by the helpers rather than disappearing.

This is a pure test refactor, so the check is that the existing assertions still pass unchanged. The sketch gallery test should still launch the `report:` link with the chosen sketch filled in. The host callback should still reach a `workorder:` screen. The work order test should still open its details and callback as before.